The code generator only works on Windows. On Linux or macOS, a package such as "com.demo.gen" turns into a single folder named with backslashes, not nested folders, so the generated mapper, repository, service and VO sources end up in the wrong place. It should use the platform's real package folders.

In AutoCreateMapperAndXMLHandler, both getFileWriterPathForInterface and getFileWriterPath build the package path with packageName.replaceAll("\\.", "\\\\"). That hardcodes a backslash, while everything around it uses File.separator. On a "/" system, "a.b" becomes the one name "a\b". AutoCreateServiceHandler's getFileWriterPath and AutoCreateFolderHandler.checkAndBuildFolder use the same expression, so all of them need the same fix. Otherwise the folder handler creates one directory and the writers aim at another. I'll use the literal replace(".", File.separator). That avoids regex escaping entirely, and it avoids the replacement-string trap that a backslash separator would hit with replaceAll.

Once the package becomes real nested folders, the folder handler's mkdir on the package root fails whenever the parents are missing, so it needs mkdirs. The subfolders below it can stay on mkdir. The interface writer still depends on the mapper folder already existing.

A test should run the whole generator inside a temp user.dir. It should then check that the files land under src/main/java/com/demo/gen in the repository, repository/mapper, vo and service folders, and that the generated sources compile.